The reader's quick-share button should appear only when the remembered sharing app is still installed and its icon can be shown. If that app was uninstalled, or no app can share plain text, the button should be hidden instead of pointing at nothing.

The shared test fixture installs a fake sharing app, `SHARE_APP`, as an activity with an `ACTION_SEND` filter for "text/plain". It registers no application icon for that package. The reader will now probably load the remembered app's icon from the package manager and hide `share_iv_idm` when it gets none. Without an icon in the fixture, every test would then see the button gone, and the default visible case could not be exercised. So before adding the activity, I give the package a plain `ColorDrawable` through the shadow package manager. That needs no resource and is enough for an `ImageView` to show.

The reader tests should pin down three states. By default the button is `VISIBLE`. When the saved package's icon is cleared to null, as if the app were uninstalled, reopening the reader gives `GONE`. When the activity is removed and "last_share_package_name" is deleted, so nothing can share, it stays `GONE`. Other tests that use this fixture probably need a look to confirm they are unaffected.